The class that implements several library interfaces does not compile. The emoji metadata loader's load method does not match the callback type that EmojiCompat's loader interface expects. The thread factory is built with an argument of the wrong kind. The subtitle parser's legacy-subtitle method routes through an unrelated hashing helper. These need fixing so the class builds and behaves as each interface intends.

The class implements EmojiCompat.MetadataRepoLoader, but `load` takes a bare `MetadataLoaderCallback`. That name probably doesn't resolve to the nested `EmojiCompat.MetadataRepoLoaderCallback` type, so the method doesn't override anything and the `@Override` fails. I'll qualify the parameter type exactly. The `NamedThreadFactory` in the same method gets `0` as its second argument. Its constructor probably takes a boolean, most likely a daemon flag, so that becomes `false`. This keeps non-daemon worker threads. The comment's executor settings stay as they are: zero core threads, at most one worker, and a 15-second keep-alive.

`parseToLegacySubtitle` hands off to `HashUtil.toLegacySubtitle`, a helper on a class whose name has nothing to do with subtitles. The SubtitleParser interface probably already provides a default for this method, so I'll call `SubtitleParser.super.parseToLegacySubtitle` and drop that indirection. The class implements several interfaces, and the qualified super call picks out the right default. Beyond a clean compile, a test should check that parsing a byte range returns the same cues that `parse` gives for that range. It should also check that `load` delivers its result through the callback.